The protected counter on the writer base class is called bufferSize, yet it actually tallies validation and compile errors. Subclasses add child results to it, return it, and gate work on it being zero. The name is easily confused with the real buffer size behind getBufferSize and setBufferSize. It should be renamed to say what it counts, with behaviour left unchanged.

In ElementParticle's write path, content is made strict, its write result is added to bufferSize, and a TableIndex is built only if content.bufferSize is zero. Any nonzero total returns early, before fields are written and before registerId and setKind, so a later call retries. Each field then adds its result and gets a TableNode only at zero. Elsewhere, prepareChildren increments the counter when minOccurs exceeds maxOccurs, and WildcardParticle and others reset it to zero per pass. All of this is error counting. The base class even carries a Javadoc note that getBufferSize uses bufferSize2 and not the protected bufferSize, which shows how misleading the name is. I'm renaming the field to errorCount rather than relabelling the comments, since the name itself is what confuses readers.

This is a pure rename, so the logic, conditions and early return must stay identical. Every subclass that reads, resets or returns the field must switch in the same change: XPathParser, RefNode, SchemaElement, SequenceParticle, ParticleModel and others. Comments that mention the old name, including the base-class Javadoc, need updating too. A test should pin down that ElementParticle still returns the summed nonzero count before registration and that a zero count still produces the constraint index.